On the workspace, dropping an app shortcut onto another app shortcut never makes a folder. The dragged icon always slides into the nearest empty cell, so the only way to group apps is to build a folder some other way and fill it. Users expect the usual home-screen behaviour: hovering a shortcut over another shortcut should target that icon, and releasing should replace both with a folder in the target's cell that holds the two apps. Widgets, folders and other non-shortcut items should keep their current drop placement. Dropping an icon back onto its own cell must not make a folder.

Today, when a drag moves over a page, `Workspace` turns the drag point into page coordinates and asks `CellLayout.findNearestVacantCell` for a spot that fits the item's span. It stores the result in `dropCell`. The drop path reads `cellX`/`cellY` from `dropCell` and then either moves the existing view or makes a new one. An occupied cell can never be the target, so dropping one icon on another just pushes it aside. Grouping needs the workspace to notice what lies under the finger before it looks for a vacant cell.

I will add a `groupTarget` field next to `dropCell`. During the drag-over check I map the point to a cell with `layout.pointToCell` into `tmpCellXY` and look at `occupiedCells` there. If both the dragged item and the occupant are `ShortcutInfo`, and the occupant's tag is not the dragged info, that view becomes the group target. `dropCell` is then set to the target's own cell, not a vacant one. The self-check matters because a workspace icon being dragged probably still occupies its old cell. Without it, a tiny nudge would try to fold the icon into itself. I use the exact cell under the point rather than a nearness rule. It is simple, and it means a shortcut that misses an icon still falls back to the vacant-cell search. One thing still needs a look: `pointToCell` should clamp to the grid so the array index stays in bounds near the page edges.

On drop, when `groupTarget` is set, I branch before any of the normal placement runs. `groupWithIcon` asks `launcher.addFolderIcon` for a folder at the target's cell. It hands both infos to `launcher.groupIntoFolder` with their sources, this workspace for the target and the drag source for the dragged item. It drops both from `itemRegistry`, adds the folder with `addInScreen`, refreshes its preview, and points the drag view's landing animation at the folder icon. Reusing the launcher's grouping and folder-creation helpers keeps database and model updates in one place rather than copying them here. I should confirm that `groupIntoFolder` removes the target view from the layout before the folder is added to the same cell.

State must not leak from one drag to the next. `groupTarget` is cleared at drag end alongside `dropCell` and again after a grouping drop. The normal drop path also resets `dropCell`. Separately, `DropTargetBar.acceptDrop` now falls back to `canDropAt` rather than always returning false when no drop target is current. That is probably so drops that pass through the bar are judged the same way the workspace now judges them.

Tests should cover four cases. A shortcut dropped on another shortcut yields one folder in the target's cell holding both, with neither left in the registry. A shortcut dropped on an empty area still lands in the nearest vacant cell. A widget or folder dragged over a shortcut never groups. Dragging an icon a little within its own cell just moves it and makes no folder.